Logging out from the user settings screen only forgets the user on the device. The server is never told, so the session token stays valid on the server after the user believes they have signed out. Logging out should first tell the server, using the current token, and only then clear the local user, close every screen and return to the login screen. While that request is in flight, a loading indicator should show. If the server call fails, the user must still be logged out locally and not be left stranded.

Today the "log out" action on the title bar of UserSettingActivity calls UserManager.getInstance().clear() straight away. It then posts a Runnable with a 200 ms delay on a Handler, and that Runnable finishes the activities and starts LoginActivity. No network call happens anywhere in this path. That is the cause: the token is dropped on the client while the server still treats it as live.

I'll make the click call LoginEngine.logout() and subscribe with a NetResponseObserver built with a CommonLoadingDialog, so the user gets feedback while the request runs. The order matters. The request has to go out while the token is still stored, because the call carries the token, so clear() can't run before the request. I considered putting the local teardown in success(), but then a network or server failure would leave the user unable to log out. onFinish() is the better place, assuming it runs after either outcome. That needs a check in NetResponseObserver. success() and onFailure() stay empty, and the existing teardown block moves unchanged into onFinish(), keeping the 200 ms delay and the jump to the login screen. I still need to confirm that LoginEngine has a logout() method and that it targets the right endpoint, since it may need adding.

A Robolectric test against the local mall server should pin down three things. Tapping log out sends the request with the logged-in user's token. After that, the token is rejected on the server. Locally, UserManager is cleared and LoginActivity is the next started screen. A second test should make the logout call fail and check that the user still ends up cleared and on the login screen.